The 01 report object, shared by the dashboard widgets, the 01 data report screen, the player card and the comparison screens, stores its metrics in fields with misleading generic names. Win rate sits in `median`, bull rate in `average`, double-bull rate in `checkoutRate`, arrange skill in `best`, out stats in `worst`, master-out rate in `average3`, bust average in `average1`, and 01 stats in `minimum`. Every reader has to remember this mapping, so a widget can easily end up showing the wrong metric. The fields should carry the names of the metrics they hold, with no change in what users see.

In the dashboard widget adapter, each 01 widget type reads one field of `zeroOneReport`. The names of those fields say nothing about the data. GAME_01_WIN_RATE reads `median`. GAME_01_BULL_RATE reads `average`. GAME_01_DOUBLE_BULL_RATE reads `checkoutRate`. GAME_01_ARRANGE_SKILL reads `best`. GAME_01_MASTER_OUT_RATE reads `average3`. GAME_01_STATS reads `minimum`. The out-stats widget reads `worst` for both its result text and its delayed graph value, and the bust widget reads `average1` for both as well. The Cricket branches already read fields named for their metrics, such as `cricketReport.stats`, so 01 is the odd one out.

The cause is in how the values are filled. Values are copied positionally from card data in the player card manager, where `medianAverage` goes to `median`, `average` goes to `average`, and so on. The compare loader does the same with the server's WIN_RATE_01, BULL_RATE_01, DBULL_RATE_01 and the rest. The storage names came from the card-data side, while the meaning came from the server keys and the widget titles. Nothing is wrong at runtime today, but every consumer carries that mapping in its head.

I am renaming the fields on the averages type itself to `winRate`, `bullRate`, `doubleBullRate`, `arrangeSkill`, `outStats`, `masterOutRate`, `bustAverage` and `stats`. I could instead add named getters that forward to the old fields, but then two names would exist for every value, and the confusing ones would stay writable. A straight rename makes the compiler find every reader and writer. That covers this adapter, DataReport01Adapter, PlayerCardManager, DataComparisonViewHolder and CompareLoader, plus whatever else the build flags. `setMaximum` and `history` keep their names. Whether maximum deserves a better name still needs a look, but it is out of scope here.

The mapping has to be preserved exactly, because a swap would silently show one percentage under another title. I am using the compare loader's server keys as the reference. WIN_RATE_01 maps to `winRate`, DBULL_RATE_01 to `doubleBullRate`, and OUTSTATS_AVG to `outStats`. STATS_01 still comes from the top level of the response rather than from COMPARE_ZERO_ONE. In the player card manager, the rule that a minimum count of zero leaves the value null must survive now that the field is `stats`. The card-data side keeps its own names (`medianAverage`, `best`, `worst`, and so on), so those assignments will read oddly but stay correct.

Nullability stays as it is. The bust widget still guards `setResultValue` with `?.let` and passes the possibly null value to `setValue`. The out-stats widget still passes its value straight to `setResultValue` and to the delayed graph lambda. Because the lambda reads the field when it runs, a report swapped in during the 200 ms delay is still the one that gets drawn. The comparison view holder still yields null for a side whose detail is missing. If the type is serialized or persisted anywhere under its property names, the rename could break stored data or JSON mapping, so I need to check for annotations or reflective use before relying on the compiler alone.

A useful test builds a CompareUserResponse with a distinct value for each 01 key and runs it through the loader. It then checks that every renamed field holds the value from the matching key, that `stats` comes from STATS_01, and that the comparison view holder returns those values for each GroupDataComparisonEnum entry. A player-card test should confirm that `stats` is null when the minimum count is zero and equals the minimum average when the count is positive.